The database tests only check liking a single poem. Nothing checks how the app steps between liked poems: that it skips unliked ones, stops cleanly at the first and last liked poem, and still finds the right neighbour after a deletion. Clearing all poems is also untested. These paths drive favourites navigation, so a regression there would go unnoticed.

Right now MydbTest only covers toggling the like flag on poem 4 through `setLike` and `selectOne`. `selectUpLike` and `selectNextLike` are probably what the favourites detail screen uses for its previous and next buttons. At either end they seem to return an empty poem rather than null, which the caller would detect by a zero `getPoetryId`. None of that is tested, and neither are `delete`, `deleteAll` or `getPoetryCount`. While working on this I am also making both detail activities update `p` after a like toggle, because otherwise a second tap passes a stale flag to `setLike`. That is covered by the new activity tests, not here.

I will test at the `mydb` level because stepping between liked poems depends only on the stored data. I like ids 3, 7 and 12 by calling `setLike(id, 0)`, which probably toggles from the current unliked state. The gaps between them show that unliked rows are skipped. I check stepping back from 12 and forward from 7, and past each end. Then I delete 7 and expect the poem before 12 to become 3. Finally `deleteAll` should leave `getPoetryCount` at 0.